The pre-Android 8.0 notification builder in NotificationHelper is declared against the type `android.support.v4.app.u.b_2`. That name does not match the support library's public API, so notifications on older devices break the build and cannot be maintained. The goal is for it to use the real support-library notification builder.

Right now `getNotification_25` returns and constructs an `android.support.v4.app.u.b_2`. It calls the normal builder chain on it: title, text, small icon `R.mipmap.ic_app_logo`, `DEFAULT_ALL`, auto-cancel, public visibility. That chain is exactly the `NotificationCompat.Builder` API, so the odd class name is the only problem. What it should be is clear. I'll swap the return type and the constructor to `android.support.v4.app.NotificationCompat.Builder` and keep the call chain as it is. I'm not moving to the channel-aware constructor, because that belongs to the 8.0+ path this method is meant to sit beside. The same kind of renaming is happening in the image-selector code elsewhere (`ISNav`, `ISListConfig`, `ImageLoader`).

I still need to check that `sendNotification` and any other callers handle the returned builder only through its public methods. If they do, nothing else in the file needs to change. A test, or at least a compile on a pre-O target, should confirm that `getNotification_25(...).build()` produces a notification with the given title and text.